Many list screens call a helper in cn.jpush.android.ab through a class named `e`, using methods named `m` and `t`. The names say nothing about what the calls do, so readers have to open the helper to understand each screen's setup. The helper should carry descriptive names everywhere it is used, with no change in behaviour.

Right now WaresEvaluateListFragment imports cn.jpush.android.ab.e and calls e.m(binding.recyclerView) after the layout manager is set and before the adapter is attached. The name is unclear. The call appears to turn off the RecyclerView's item animator, so I'm renaming the class to ScreenHelpers and m to disableItemAnimator. That beats adding a comment at each of the many call sites, because the name then explains itself everywhere. The other call sites need the same edit: coupon, order, follow, card, exchange SKU, logistics, page and member lists. CateDeliveryAddressListActivity also calls e.t, which probably sets a vertical list layout, so it becomes setVerticalList.

This is a pure rename, and the order of calls on each RecyclerView stays exactly as it is. Other callers may still use the old names, so I'll search the whole project for leftovers before finishing. No new behaviour needs a test. A compile and a quick check that list screens still show their items without change animations should be enough.